The home screen list code uses names that don't say what they do. The callback for tapping a question bank is called `onSelect`. The filtered bank list is called `bs`. In `HomeScreen`, the team shortcut callback is `onOpenTeam2`. Readers have to trace call sites to work out what each one means. Rename them so their purpose is obvious. Behaviour should not change.

Right now `homeScreenListContent` takes `onSelect: (String) -> Unit` and passes it straight to `bankItem`, so it only ever opens a bank. Nothing in the name says so. The same lambda type is used for `onOpenSubject`, and the nearby comment already warns that callbacks sharing a signature are easy to mix up. Inside the section loop, `bs` holds `Repo.banks` filtered to `def.courses`. It feeds `subjectItem`, the `items` count, the `"bank_"` key and `bankItem`. I'll rename the callback to `onOpenBank` and the local to `banks`. The keys, the `isOpen` check and the "more" button all keep their current logic. In `HomeScreen`, `onOpenTeam2` reads like a numbered duplicate of `onOpenTeam`. It is really the 学习搭子 entry-row shortcut, so `onOpenTeamShortcut` describes it better.

These are parameter renames, so the call site that builds `homeScreenListContent` has to change too if it passes `onSelect =` by name, and probably does. Every caller of `HomeScreen` that passes `onOpenTeam2` needs the same update. If either is passed positionally, order matters more than names, so I need to check each one. There is no behaviour to test. A compile plus a quick tap through bank and team navigation should be enough.